The UI code refers to localized strings through more than one type. DayStatsContent, for example, still takes and casts to app.rallevo.ui2.Localizer, while neighbouring screens use LocalizedStrings. Bilingual Arabic/English text should come from one consistent strings type everywhere, so that the same object can be handed between screens without mismatched casts and every screen exposes the same lookup calls.

DayStatsContent's kind-1 constructor accepts a Localizer and stores it in the untyped field colorOrLocalizer. Later the render branch casts that field back to Localizer before using it with the selection, context, plan and formatter. Other sections are already moving to LocalizedStrings, which offers isArabic and chooseLocalized. If the caller passes a LocalizedStrings object, the cast to Localizer probably fails at runtime, or callers have to keep a second object just for this one screen.

The smallest fix is to change the constructor parameter type, the cast in the render branch, and the import. The field can stay an Object because it is shared across kinds. An adapter would only keep both types alive, so I prefer a direct change. If the branch calls a localize method on the object, that call needs to become chooseLocalized. I still need to check how the localizer is used further down that branch. Every caller that builds DayStatsContent in planned or unplanned mode has to pass a LocalizedStrings. A test should build the kind-1 content with a LocalizedStrings and render it in both Arabic and English without a class-cast error.